Every place that parses a server response with JsonUtils.jsonToBean has to cast the result to the entity it asked for, such as ResultEntity, the asset lists or the ad and pay entities. The casts repeat the class or Type already passed in, clutter each callback, and a mismatched cast is only caught at run time. I want jsonToBean to hand back a value of the requested type so callers in the asset controller and the other controllers can assign it directly without a cast. Parsing behaviour and callback results must stay exactly as they are.

In the asset controller, each response handler parses the JSON with JsonUtils.jsonToBean and casts the result. When isSuccess passes it casts to a list, and the failure branch or a plain status reply casts to ResultEntity before passing it to onCallback. handleMyAssetsJson casts to List<AssetsEntity> in the same way. The other controllers follow the same pattern. The cause is that jsonToBean, as callers see it, returns a plain object rather than the type they name, so every call site restates that type.

The fix belongs in JsonUtils rather than at the call sites. jsonToBean should become generic in its return type. The Class overload can tie the return type to the class argument. The Type overload, used with TypeToken for the lists, can only infer the return type from the assignment target. That overload is unchecked by nature, so JsonUtils should carry that one unchecked conversion instead of scattering it across callers. The JsonUtils side still needs a look to confirm both overloads become generic, because none of the cast-free assignments here compile otherwise. The other option is to keep the casts and add a typed wrapper per entity. That multiplies code for no gain, so I am not doing it.

With that in place, the cleanup is mechanical. I drop the cast from every jsonToBean assignment in this file and in PayController, RepairController, AdvertismentController, TwoinfoController, TypedetailController, MsgController and AddCommentController. The calls to jsonToList, here and in RepairController, keep their casts. I am only touching jsonToBean, and jsonToList can be revisited separately.

As for edge cases, removing a cast changes no runtime behaviour. A null result still assigns fine. For the Class overload, a wrong target type now fails at compile time instead of as a ClassCastException. For the Type overload, the declared List<AssetTypeEntity> or List<AddAssetInfoEntity> must still match the TypeToken beside it. The compiler will not catch a mismatch there, just as the old unchecked cast did not, so I keep each TypeToken and its target declaration in agreement. createJMsgFromJson in MsgController still wraps the call in its try/catch, which is unaffected. The PayController failure branch parses getJsonData of the response rather than the whole response, and that stays as is.

Other callers of jsonToBean elsewhere in the project probably still cast. Those redundant casts will still compile, since a cast to the same type is allowed, so they can be cleaned up over time without breaking the build.

A test should pin down that jsonToBean with ResultEntity.class returns a populated ResultEntity without a cast. It should also check that the TypeToken overload yields a list whose elements are the declared entity type. Finally, it should cover that the existing success and failure paths still deliver the same objects to onCallback, including null when the response is null.